The import-local-book screen remembers which folders were open and reopens the same path on the next visit, but it keeps that memory as a separate list of path strings. Each save converts the in-memory folder list to strings, and each restore converts them back. The saved state should instead hold the same folder list the screen already keeps. Reopening must still restore the same folder path, with back stepping through it in order.

Right now, on every pause, the activity copies each File in mFileBeenList into a List<String> of getPath() values and writes that JSON under Key through SharedPreferencesHelper. In preCreate it reads the JSON back as a List<String> into mLastFileList. When the fragments are set up, it wraps each string in new File(...) and pushes one fragment per folder in saved order. If the list is null or empty, it falls back to FileUtils.getSDCardFolder(). The conversion in both directions only bridges a type mismatch, because the screen works with File everywhere else. I will make mLastFileList an ArrayList<File>, read it with a TypeToken of List<File>, hand mFileBeenList straight to gson.toJson, and pass each restored File directly to addFragment. The null-or-empty fallback and the push order stay as they are.

There are edge cases to check. Gson now handles java.io.File reflectively, so I need to confirm that a round-tripped File keeps a usable path and that reflection into that class works on the platforms we run. JSON already stored on devices is an array of plain strings, and it probably won't parse as File objects, so that read path needs a look too. A test should pause the activity with a nested folder stack, recreate it, and assert that the same folders come back in the same order. It should also check that with nothing saved, browsing starts at the SD card folder.